The shared navigation state on the main activity uses field names that don't describe what they hold. The clothing series the user last picked is stored in a field called addCaught. The clothing letter is stored in backupToDrive. The furniture letter is stored in addItem. Anyone reading the clothing and furniture browsing screens has to work out from usage what these fields mean, and a comment on the activity is the only key. Rename these so each field says what it carries, without changing any navigation behavior. While doing so, clear up similarly misleading names on the activity as well.

ClothingCategoryFragment lists a clothing type's groups. When a row is tapped, onListItemClick writes seriesNames.get(position) into activity.addCaught and then branches on that value. Accessories, Dresses, Shoes, Socks and Bottoms open ClothingListFragment with an empty letter. Headgear and Tops open ClothingLetterListFragment. Anything else opens ClothingListFragment without a letter argument. The same field is passed on as "clothingSeriesSelected". Other screens read the field back as a fallback: ClothingLetterListFragment and ClothingListFragment use it when their argument is null, and ClothingTypeFragment resets it to "". On the activity, addCaught, addItem and backupToDrive are declared together under a comment that explains which is which. The names look like leftovers from unrelated features, and that is the real problem. Nothing is broken at runtime. The code is just hard to follow.

I plan a straight rename, matching the existing selectedClothingType and selectedFurnitureType: addCaught becomes selectedClothingSeries, addItem becomes selectedFurnitureLetter, and backupToDrive becomes selectedClothingLetter. With names that explain themselves, the explanatory comment on the declaration can go. One alternative is to stop using activity fields and rely only on bundle arguments. That would change behavior, though, because the fragments probably depend on the fallback when arguments are missing, so it is out of scope here. The same goes for the other oddly named members on MainActivity. timer2 becomes rightNowTimer. hashString, which actually repairs doubly decoded UTF-8 text for display, becomes displayName, and every caller has to follow, including the birthday event builder.

The edge cases must stay as they are. If the position lookup throws, the field keeps its previous value, and the comment saying so has to name the new field. The string comparisons and the three branches stay identical. Because Java fields are public, every reader and writer across the clothing and furniture fragments has to be updated in the same change or the build fails. The compiler will catch any I miss, but I still need to search for string-based or reflective uses, and for any use of hashString outside the files I'm already touching. The class-level doc comment on ClothingCategoryFragment needs the new field name too.

A test should confirm that tapping each category routes to the same fragment with the same arguments as before. The five plain categories should get an empty letter, Headgear and Tops should go to the letter list, and set names should get no letter. It should also confirm that selectedClothingSeries holds the tapped name afterward. For the letter screens, a tapped letter should reach the list fragment's "clothingLetterSelected" or "furnitureLetterSelected" argument unchanged.